The category image callbacks in CategoriesMenuFragment use generic parameter names like arg0 and arg2, even for the values they actually use. This makes the code hard to read. They should have descriptive names, with no change in behavior.

Right now the anonymous ConvertObjectListener takes onConversionSuccess(Object arg0) and casts arg0 to a String url. Inside it, the ImageLoadingListener's onLoadingComplete passes arg2, the Bitmap, to HelperImageEditor along with imageCategory. The nested listener also has its own String arg0. So the same name appears at two levels of nesting with different meanings, which is confusing to read. I'll rename the outer value to result and the bitmap to loadedImage, since those are the ones the bodies use. The unused parameters of onLoadingStarted, onLoadingFailed and onLoadingCancelled can keep their names, because renaming them adds noise for no gain.

This is only a rename of parameter names. Java overrides match on types, not parameter names, so the @Override methods still bind the same way. The cast to String and the call to HelperImageEditor.execute() stay exactly as they are. No test needs to change. At most, a quick manual check that category images still load and get edited would confirm nothing moved.